The base GL filter leaks GPU objects. Releasing a filter leaves its renderbuffer behind, and building a program leaves its compiled shader objects alive. When a surface is recreated repeatedly or filters are rebuilt, these accumulate. Release and program creation should free everything they allocate.

In release(), JBaseFilter deletes mFrameBuffer (guarded by mFrameBuffer != null and mFrameBuffer[0] > -1) and the output texture, but never mRenderBuffer. So every filter that set up an FBO leaves a renderbuffer name behind. The fix is to delete mRenderBuffer inside the same framebuffer guard. This probably assumes mRenderBuffer is allocated whenever mFrameBuffer is, which I still need to confirm. Without FBO support both arrays stay 0, and GL ignores deleting name 0, so that path stays harmless. I'll update the comment to say so.

Program creation has the same problem. It compiles vertexShader and fragmentShader, links them, and returns the program, but never deletes the shaders. Deleting them right before the return is the simplest point that covers both the success path and the failure path, where the program is set to 0. While attached, a shader is only flagged for deletion and is freed with the program. A shader id of 0 is ignored. A test should check that release deletes both the framebuffer and the renderbuffer.